The browse category mappers convert category headers and queries into request maps by pulling a Gson instance qualified as "dataProvider" from Koin. The data source module registers no such instance, so the mappers cannot resolve it at runtime. The browse remote-config provider also has no binding. Both need to be wired into dependency injection so the browse data layer works.

Right now the DataSourceDI module binds the multi-language remote-config provider and repository, but nothing for browse. The CategoryHeader.toMap and CategoryQuery.toMap extensions call KoinJavaComponent.get(Gson::class.java, named("dataProvider")). With no Gson bound under that qualifier, the lookup fails as soon as either mapper runs. The new BrowseFirebaseRemoteConfigProvider interface, which exposes getConfigs and getEndpoints, also has no binding. I'll add a factory that builds BrowseFirebaseRemoteConfigProviderImpl from get(), the same way the multi-language provider is built. I'll also add a single Gson under named("dataProvider").

I'm making Gson a qualified single instead of an unqualified binding so it doesn't clash with any other Gson another module might register. The mappers already ask for that exact qualifier, so this has to match it. A plain Gson() keeps default settings. As the mapper comment notes, its naming and null handling decide which keys end up in the map. Default Gson leaves null fields out, which is probably what the request maps expect. The impl's constructor dependency should also be checked so that get() resolves. A test should start this module and resolve both the provider and the qualified Gson. It should then check that toMap on a sample CategoryQuery gives the expected keys, with null fields left out.